The search results screen does not build. It calls methods with unclear one- or two-letter names on the grid layout manager, the action bar and the alert dialog builder. Its search-menu code is written against a toolbar helper whose names do not match the project's current search menu API. The screen should compile and read clearly, using the real framework and Material method names. It must keep the same behaviour: smooth scrollbar, up navigation with no title, the search menu opening at once, and the non-cancelable SwiftKey dialog. Other screens need the same cleanup.

Today `SearchResultsActivity` sets up its `GridLayoutManager` with `c(true)`. It configures the action bar with `d(true)` and `e(false)`, and it builds the SwiftKey hint dialog through a class called `e.b.a.c.q.b` with chained calls `b`, `c`, `a_7` and `c` again. None of these names say what they do, and they do not match the AndroidX or Material APIs the project builds against. The same pattern appears in `MainActivity`, the tour screen, the splash screen and the language dialog. So this is one consistent cleanup across the app, not a fix local to this file.

To map each call I read what the surrounding code plainly intends. The layout manager call is `setSmoothScrollbarEnabled(true)`. On the action bar, `d(true)` shows the up arrow and `e(false)` hides the title, since the screen writes its own title into `titleText`. That gives `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog chain follows the `MaterialAlertDialogBuilder` shape, and the tour screen uses the same chain with a visible cancel button. From that, `b(view)` is `setView`, `c("Ok", listener)` is `setPositiveButton`, `a_7(false)` is `setCancelable(false)`, and the final `c()` is `show()`. I use the fully qualified Material builder name inline, as `MainActivity` and the tour screen do, rather than adding an import for one use.

The search menu is the bigger piece. The activity imports `app.search.SearchToolbar` and calls `setOnQuerySubmitListener`, `setOnCloseListener`, `setOnExpandListener`, `setOnCollapseListener` and `setup()`. I point it at `app.search.menu.SearchMenuController` and its `create(this, menu, toolbar)` factory. The listeners become `setSubmitListener`, `setChangeListener`, `setExpandListener` and `setCollapseListener`, and setup becomes `inflateSearchMenu()`. I keep the explicit casts on each lambda so overload resolution stays unambiguous. Writing a thin adapter that keeps the old names is another option, but that would only hide the mismatch, so I call the controller directly.

The mapping of the old close listener to `setChangeListener` needs care. That lambda collapses the search action view and takes a query argument. I still need to check in the controller that the change callback fires at the same point the old close callback did. If it fires on every keystroke, the search view would collapse while the user types. The submit, expand and collapse bodies stay as they are. The collapse handler still writes the localized result count into `titleText`, and the expand handler still reads `PREF_SWIFTKEY_KEYBOARD` and stores the checkbox state with `commit()`.

Other files change in the same pass, and each needs its own check. `MainActivity` has the about dialog and the action bar title. `TourActivity` needs `ContextCompat.getDrawable` and the `HLApplication` helpers in place of `AppUtils`. The splash screen needs the real Play Services `Task` types and `AlertDialog`. The language dialog switches to `R.layout` and `R.id` instead of the separate id holder classes. The remaining files that use the search helper or these builders probably need the same renames, so I search the project for the old names before I finish.

For verification, the first test is that the project compiles. Beyond that, a UI test should open search results and confirm three things: the search menu item is expanded right away, the up arrow shows, and the title area shows the result count after collapse. The SwiftKey dialog should appear on expand when the preference calls for it, and it should not dismiss on an outside tap. Tapping Ok with the box checked should leave `PREF_SWIFTKEY_KEYBOARD` set to true.